In the home page search adapter, the loop that highlights the characters of a result name that also appear in the search keyword uses misleading local names. `rawkeyword`, `jobname`, `hl` and `tag` hide what each one holds, and `jobname` suggests a job even when the name is something else. Please rename them so the highlighting logic is easy to follow, with no change in how names are highlighted.

Right now the branch converts `keyword` and `name` to char arrays. For each name character it checks whether any keyword character equals it, and if so wraps that character in a font tag with color #0ddfce. It appends the result to an accumulating string and calls `holder.valueView.setText(CommonUtils.fromHtml(...))` on every pass through the loop. The comment already explains the order-independent matching, but the variable names work against it. I'll rename them to `keywordChars`, `nameChars`, `highlighted` and `matched`. This is a rename only, scoped to locals inside this block, so nothing outside the block needs to change.

I'm deliberately leaving the rest alone. That includes the string concatenation comparison, the missing early break once a match is found, and the setText call placed inside the loop. Restructuring any of those belongs in a separate change, so this one stays a pure readability edit that's easy to review. A check would confirm that keyword "ab" with name "bca" still renders b and a in the highlight color and leaves c plain.